The satisfaction widget's configure screen has no way to learn which custom delivery NPCs the account's characters actually deal with. Users can end up choosing from an incomplete or stale list. The screen should fetch those NPCs from the server each time it opens and redraw with them.

Today WidgetApiService reaches the satisfaction data only per NPC, through getNpcSatisfaction on widgets/satisfaction/{npcId}. Nothing asks the server which NPCs each character deals with, so the configure screen has no source for that list. The server has a plain widgets/satisfaction endpoint, and I am adding a suspend call for it that takes the same @Tag headers argument and returns Response of a new SatisfactionNpcsResponse. Keeping that signature lets it run through WidgetHeaderProvider's requestAsync like the other widget calls, instead of needing a separate HTTP path.

In SatisfactionWidgetConfigureActivity, onStart issues the request and passes the response to SatisfactionMerger, which keeps the NPCs. Then it calls updateUi, but only if the activity is not finishing. The preset error dialog is disabled, so a failure leaves the screen as it was. The response DTO and the merger's handling still need writing. A Robolectric test should pin down two things once the NPCs arrive: the select layout is visible, and the first NPC (id 1) becomes displayNpcId.